The attendance helper class in the runtime package is called KotlinIntrinsics, but it has nothing to do with Kotlin intrinsics. It builds, sends and finishes attendance marks. Its name is easy to confuse with kotlin.jvm.internal.Intrinsics, which is imported right beside it. The response listeners also hold the mark's fields as text1…text6 or tag1/state1/tag3…, so a reader cannot tell which string is the user, the date or the note. I want the helper and these fields named for what they are, with no change in behaviour, so that future work on marks is less error-prone.

AttendanceCallback keeps six mark strings as text1 through text6, plus text7, and a params slot that holds either the pending BooleanRef or an eighth string. On code 165 it passes them in order to AttendanceDao.saveAttendance. On upload code 1300 it passes them to KotlinIntrinsics.finishAttendance. That helper's own documentation says a mark is seven strings: user, date and time, type, position, address, note and device id. Its KEYS array follows the same order. So the first six positions are user, dateTime, type, position, address and note, and I can name the fields that way. This matches the parameter names finishAttendance and saveAttendance already use.

The seventh slot is less clear. In the first constructor, Qrcode fills it with m[6], the device, and it goes to saveAttendance's last argument. In the second constructor it goes to finishAttendance's message position, and text8 becomes the device. One name would be wrong for one of the two paths, so I leave text7 as it is and do not guess. The helper class itself becomes AttendanceMarks. A true name is better than a comment explaining the misleading one, because the class sits in imports right next to kotlin.jvm.internal.Intrinsics, which stays in use for areEqual checks. I also tighten the finishAttendance doc comment while I'm there.

The rename touches every caller. That means Qrcode, Mmovil and Foto, which call newMark and sendMark, and PhotoSubmitResponseHandler, which calls finishAttendance. That handler gets the same cleanup: its fields become user, dateTime, type, position, address, note and device, and currentPhotoPatb becomes photoPath. There the constructor parameter order matters. The old names were shuffled (tag1, state1, tag4, tag5, tag3, tag6, tag8), so I map each one by the position it fills in the finishAttendance call, not by its number. SubmitResponseHandler gets ruc, user and password, and its collaborator is renamed to match what it does. Other references to the old class name probably exist elsewhere and still need a search.

Nothing should change at runtime, so the main check is that the project compiles with no reference to the old class left. A test should fix the argument order. Feeding a known seven-string mark through AttendanceCallback with code 165 should reach saveAttendance with message in the seventh slot and text7 last. Code 1300 should reach finishAttendance with text7 and text8 in the last two slots. For PhotoSubmitResponseHandler, the "2411" and "2422" branches should still pass the same values in the same positions as before, and an empty photoPath should still pick the plain finish.